In ProxySession, the private helper that opens an HTTP connection carries the name openConnection2. The numeric suffix suggests a leftover or an alternate version and makes the code harder to read. It should have a plain descriptive name, with behaviour left as it is.

The private static helper openConnection2 takes a URL string, opens it with new URL(url).openConnection() and returns an HttpURLConnection. Inside the try block, after HttpURLConnection.setFollowRedirects(false), there are two callers: the first request, and a loop that keeps reading the Location header, disconnects, and opens the next hop until no Location comes back. The suffix "2" says nothing about how this method differs from any other. If an earlier variant once existed, it is probably gone now, so the name only misleads.

I am renaming the method to openConnection and updating both call sites in the redirect loop. Nothing else in this file should change, and redirect handling stays identical. The method is private, so code outside the class cannot call it directly. Even so, I still need to check that no other method in the class already has the signature openConnection(String), which would clash with the new name. A compile is the real test. Behaviour tests for the redirect-following path should pass unchanged.